SetupClickListener still calls helpers with opaque names, `pu.z_2.a` and `pu.k_2.e`, where the standard Kotlin runtime ones belong. Readers can't tell what these calls do. The file should use the same clear Kotlin runtime names being adopted elsewhere, and its behaviour should not change.

Right now SetupClickListener imports `pu.k_2` and `pu.z_2`. In the mute branch it stores the inverted mute flag in two places. First it saves a local preference. Then it calls `AppConfig.setValue` with `z_2.a(Boolean.TYPE)` as the value's type. In the writing-assistant branch, a missing controller goes to `k_2.e("controller")` and then `throw null`. From how they are used, `z_2.a` is probably `Reflection.getOrCreateKotlinClass` and `k_2.e` is probably `Intrinsics.throwUninitializedPropertyAccessException`. The same helpers are being renamed at the same time in ClickActionListener, AppConfigAdapter and the home fragment. I'm keeping this file in line with those.

I'm renaming the two imports and the two call sites, and nothing else. The `throw null` after the Intrinsics call stays, because Java still needs that terminating statement. The remote value has to keep resolving to the same boolean KClass, or the config type lookup could stop matching. A test should check two things. After a mute toggle, both the local preference and the remote `easy_config_audio_muted` value hold `!muted`. A missing controller still throws and names "controller".